The gallery grid currently draws its thumbnail cells flush against one another, so the images visually run together. We want a consistent 4dp gap between neighbouring cells so each thumbnail reads as a separate item. The existing gallery test should also check that spacing.

The gallery test already checks that the RecyclerView with id recycler has three children and that each thumbnail has no tag and matches its thumb asset bitmap. Nothing checks the spacing between cells, and the grid probably has no item decoration, so cells touch. I plan to give the grid a 4dp gap between cells and split it evenly across both sides of each cell. That is 2dp on the left and 2dp on the right, so any two neighbours end up 4dp apart. The test runs at mdpi, so 2dp comes out as 2px.

The test should assert, inside the existing per-cell loop, that the layout manager reports a left and right decoration width of 2 for every child. It should use getLeftDecorationWidth and getRightDecorationWidth so it measures the applied insets rather than a view padding that only looks the same. The outer edges of the grid also get 2px with this even split. I'm accepting that for now, and the test checks the same value for every cell, including the first and last.